When an older on-screen error expires, the message that follows it in the list stays visible one frame longer than its own countdown allows. In the expiring-message test, OVERHEAT should disappear at frame 200, not 201. Each message's lifetime should depend only on its own count.

The countdown in `monitor` walks `messageCount` from index 0 upward. It decrements each entry, and when one drops below zero it calls `removeFromArray(i)`. That call shifts the next message into slot i. The loop then moves on to i+1, so the shifted message never gets its decrement for that frame and ends up living one frame too long. In the test, UNSTABLE expires at frame 150 and OVERHEAT, which sits behind it, lingers through frame 200 instead of frame 199. Adjusting the loop index after a removal would also work, but it is fiddly alongside the `bipolarPos` bookkeeping.

I'd rather iterate from the last index down to 0. Then any entry shifted into slot i has already been counted down, and removals never disturb indices the loop has yet to visit. That also covers several messages expiring in the same frame. I'll update the comment to say the shifted message is already decremented. The test should assert that OVERHEAT is still shown at frame 199 and the list is empty at frame 200, and it only needs to run 201 frames.